The withdraw screen is out of step with the rest of the wallet. It still uses old names for the configuration store, the network config and the Lottie success animation. It fills its message with a configuration id when it should show the gas price. Sliding to confirm does nothing on this screen, while the other governance screens ask for the passcode first. I want the screen to build against the current APIs, show the stored default gas price (or the app default when none is stored), and confirm a withdrawal by slide after the passcode check.

Right now `newInstance` sets `message` from `AppConfigurationStore().getConfigurationId()`. That is an id, not the gas price this message should hold. `onViewCreated` builds the transaction service with `NetworkConfig.currentNetwork()`. The success path calls `lottieView.a(...)` and `lottieView.g()`, and I can't tell from those names what they are meant to do. The sibling fragments are moving to `NetworkConfig.getProvider()` and to `readSingle()?.defaultGasPrice ?: AppConstants.defaultGasPrice`, so this fragment should use the same calls and not keep its own variants.

The slider is the part that is actually missing. Nothing in `onViewCreated` listens for the slide completing, so the user can drag it without effect. I'll add a slide-complete listener that calls `AccessGateNavigator.requestAccessForResult(activity as BaseActivity, 4894)`. If that returns true, I call `confirmTransaction()` straight away. Otherwise I reset the slider so the user isn't left with a finished slide and no outcome. The `activity as BaseActivity` cast assumes the host activity is always a `BaseActivity`. That is probably true, but I still need to check it. I also need to check that `onActivityResult` handles request code 4894 and then goes on to confirm. If it doesn't, a user who enters the passcode will come back to a reset slider and nothing will happen.

The fragment has Java helpers that need its private state: the callback, the transaction sender, block number, index, amount, submit URL, the governance API, and the error and success display. The other option is to make those fields public or internal. I'd rather add `@JvmStatic` accessors on the companion, which is how `SignFragment` handles the same problem. The fields stay private to Kotlin code, and Java gets a narrow, named entry point. For the provider factory I'll pass a supplier object to `lazy(...)` in place of the inline lambda. That matches how `CandidateProposeFragment` and `SignFragment` now declare their lazies. It still builds on first access, the same as before.

On the Lottie view, I'll use `addAnimatorUpdateListener` and `playAnimation`. `AnimationEndListener2` has to be usable as an update listener. If it only implements an end listener, this won't compile, or it will fire on every frame instead of once at the end. I need to confirm which before I rely on it. The surrounding `try` swallows every exception, so a failure there would not show up at runtime.

For edge cases: if no configuration is stored, `readSingle()` returns null and the message falls back to `AppConstants.defaultGasPrice`. If the slide completes after the fragment is detached, `requireView()` in the reset branch would throw, so it's worth checking whether that can happen. `showAmount(amount)` still only reflects the amount at view creation, and I'm leaving that as it is.

Tests should check that `newInstance` puts the stored default gas price in `message` and falls back to the constant when nothing is stored. They should check that a completed slide calls `confirmTransaction` when access is granted immediately, and resets the slider when it isn't. They should also check that the success path makes the success container visible and starts the animation.